In the scene list, results from scene actions can arrive late and break things. When a delete finishes after the list has changed, the wrong row can be removed. Toasts after running a scene fetch their text from the fragment and can fail if the user has already left the screen. Late results should be handled correctly.

Today the execute callbacks build their toast text with the fragment's own getString. That needs the fragment to still be attached, and the network reply can come back after the user navigates away. I am switching those two lookups, the success text and the operation_failed text, to fragmentManager.getString. I still need to confirm that this object can supply resources after the fragment detaches. The delete callback passes the position captured at click time straight to adapter.removeScene. If another delete or a refresh shifts the list while the request is in flight, that index points at a different scene or goes past the end.

In onSuccess I want to look up automationBean again with adapter.getScenes().indexOf and remove it at the current index only when it is found, meaning the index is 0 or more. If the scene is already gone, nothing is removed, but updateEmptyState still runs. The lookup relies on the equality of the scene bean, so I need to check whether it compares by identity or by fields.

A test should delete two scenes in quick succession and check that exactly the right rows disappear. It should also cover a delete reply that arrives after the list has been reloaded without the scene.